The WeChat pay view contract in the view package is now WxPayCallback instead of WxPayView. The WeChat pay presenters still take and store a WxPayView, so screens that implement the new view type cannot be passed to them. Both presenters should accept that view type.

WxPayBeanPresenter keeps a WxPayView in its view field and takes one in its constructor. The sibling WxPayPresenter is moving to com.zendero.user.view.WxPayCallback, so this class has to move with it. If it does not, the old type stays in use, and any caller that hands the same view object to both presenters breaks. I will drop the WxPayView import and use the view-package type for both the field and the constructor parameter.

The name clashes here. This class already imports com.zendero.user.callback2.WxPayCallback, which it implements. Its presenter field already uses com.zendero.user.callback.WxPayCallback written out in full. A second import of the same simple name will not compile, so I write the view type fully qualified, the same way the presenter field does. I still need to check that every method this class calls on view exists on the new interface. I also need to check that every caller now passes an object that implements it. A compile of the module, plus a test that builds the presenter with a stub of the new view type and checks that results reach it, would pin this down.